A look downloaded from the store is saved and written to the database, but the camera's looks panel never lists it. A newly downloaded look should show up in the looks panels right after it is stored, without restarting the app.

Right now `persist(TemplateParseResult)` only writes the template's looks, palettes and patterns into the database. The panels learn about templates through `register(result, sourceType)`, and the download path doesn't seem to call it after persisting. So the data lands in SQLite but never reaches the panels. That's why the camera's `LookEffectPanel` doesn't list the downloaded guid. The catch is that `persist` doesn't know the source type. It's only a parameter of the parse step.

I'll record the source type on `TemplateParseResult` when parsing starts, then have `persist` call `register` with it before writing. That way every caller of `persist` gets panel registration without passing the type again. The alternative is requiring each download caller to call `register` separately, and that is exactly the step that's being missed today. If `persist` runs on a result that was made elsewhere with no source type set, the field is null and `register` receives null. How `register` handles that, and whether it's safe to call twice for callers that already register, still needs a look. The test should open `CameraActivity` after a store download and wait until `LookEffectAdapter` lists "look-soft-coral".